Network checks are spread across several overlapping helpers in the library utils: NetworkStateUtil, NetHelper, and older NetworkUtil methods. They name the same idea differently, such as isWifi versus isWifiConnected. Callers, including the soft-update check, should go through one consolidated network utility, so that Wi-Fi detection behaves consistently everywhere.

In SoftUpdateImpl, when no update info is cached, the code calls NetworkStateUtil.isWifiConnected on the application context. On Wi-Fi it starts queryUpdate. In every case it returns null. The only dependency on the old helper is that one call plus its import. The library is being consolidated onto NetworkUtil, and other callers move the same way. NetHelper.isWifi, NetworkStateUtil.isWifi and NetworkUtil.isWifi all become NetworkUtil.isWifiConnected. So I switch this file's import and call to NetworkUtil.isWifiConnected and keep the control flow exactly as it is. I could leave a delegating shim in NetworkStateUtil instead, but that keeps two names alive, which is what this cleanup is meant to remove.

The behaviour should hold: no query when not on Wi-Fi, a query on Wi-Fi, and null returned either way. A test should pin that down against whatever connectivity state NetworkUtil reports. I still need to check that NetworkUtil.isWifiConnected means "connected", not merely "Wi-Fi type". I also need to search for any remaining NetworkStateUtil references before the class can go away.